Animation files load correctly only when their image block comes in the usual place. A file holding the same animation with its image block first should read identically: same frame parts, part offsets and frame sequence, and its images actually loaded.

AnimationData.load takes a resource path and an image directory, and fills images, frameParts, partOffsets and frameSequence. It probably reads the file's blocks in one fixed order and expects the image block after the frame data. When the image block stands elsewhere, the later reads are probably misaligned, or the images are never set. The loader should follow the layout the file itself declares rather than a hard-coded sequence. Simply reordering the reads would only swap one assumption for another.

A test fixture is needed: the same content as /menu/jian.ani, rewritten with the image block at the front and resolved against the same "/menu/" directory. The test starts the emulator with main.Main, loads both files, and checks two things. images[0] must be non-null in the image-first file, so the block is really read. frameParts, partOffsets and frameSequence must be array-equal between the two files. The test does not compare the images themselves.